Our generated view binding classes look up child views through a local ViewFinder helper, and each binding uses a different method name and argument order for it. They should all use the standard androidx view binding lookup, so bind behaves the same in every binding and the local helper can eventually go away.

In this qibla themes dialog binding, bind looks up ivClose, rvTheme and tvTitle with ViewFinder.findChildView, passing rootView first. Before each lookup it sets id to that view's resource ID, so a null result reports exactly that view. The other bindings call the same helper as find, findChildView, findChildViewById or findViewById, with the ID passed before the view. That inconsistency is the real problem. Renaming the ViewFinder methods to match each other would still leave a private helper that does what the library already provides. So I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById.

Only the import and the three lookup calls change here. The nested null checks, the id bookkeeping and the ConstraintLayout cast of the root stay as they are. The ViewBinding interface import also stays on unnamed.ViewBinding. The other bindings pass rootView first, so I still need to check that the argument order I use here matches the library signature before relying on it. A test should cover three cases. A complete layout should return a binding with all three fields set. A layout missing one child should report that child's ID. A root that is not a ConstraintLayout should still throw ClassCastException.